The detail screen, and the list fragments that share its side menu, pass bare numbers such as 0 and 1 to choose the menu type, the fragment tab and the calendar event availability. These magic numbers make it hard to see what is meant and easy to pick the wrong value. Replace them with named values that say what they stand for, with no change in behaviour.

Today DettaglioActivity builds the calendar insert intent with availability 0. It also creates a MenuLateraleAdapter with type 1 to fill the tutti_stati list. The fragments use the same bare numbers: 0 for the publisher menu and the uscite tab, 1 for the stato menu and the collezione tab. A reader has to know each convention to follow the code, and the comment in ListaEditoriFragment already has to explain "type 0". For the calendar I use CalendarContract.Events.AVAILABILITY_BUSY, which the platform defines, instead of inventing a local name. I expect it equals 0 on Android, but that needs checking so the event behaves as before.

For the adapter type and the fragment id I add named constants on MenuLateraleAdapter (EDITORE, STATO) and MainActivity (USCITE, COLLEZIONE) holding the current integer values. That keeps the existing int-based signatures of the constructor, setFragmentId and manageCambiaMeseLayout. An enum would be cleaner but would ripple through every caller and through the adapter's internal switches. Any other place that still uses bare numbers for these meanings should be found and converted too. A test should pin that STATO and EDITORE still pick the same rows as before, and that the intent's availability extra is unchanged.